In AutosarConfigManager, the method that gathers the top-level configuration nodes after an import builds its result in a vector named just `v`. The name says nothing about what the vector holds. I want a name that says it collects ContainerDataNode results, so the method reads clearly to the next maintainer, with no change in behaviour.

After disposing the resource for the imported URI, the method walks `toplevelNodes`. It skips any INode that is not a ContainerDataNode, with a comment saying non-container nodes are dropped silently. It casts and adds the rest to a Vector, then returns that Vector. The logic is fine; only the local name `v` is opaque, and readers have to infer from the loop what it collects. I'll call it `containers`, which matches the element type and the filter.

This is a pure local rename. The name doesn't escape the method, and I won't touch the Vector type, the instanceof filter or the silent-drop comment, since changing the first two would alter behaviour or the return type. Nothing else in the file or project needs to change. Existing import tests should keep passing unchanged. No new test is needed beyond checking that non-container nodes are still excluded and the order is kept.